The test javadocs in the health test suite lean on outside bookkeeping. Test comments open with tags such as "J29", "J35", "J38" and "J45", and the class comment points readers to "the issue's closing note". The sibling rule tests also carry "slip: …" asides and talk of "the slips mended in them". Someone opening these files later has none of that context, so the comments should describe only what each test checks, standing on their own. Test behaviour must not change.

Today the health jobs test class describes its tests in javadocs that carry private labels. The class comment sends readers to "the issue's closing note" to explain why most other health jobs are not covered. Each test comment starts with a code like "J29:" or "J45:". Those codes and the note only mean something to whoever kept the list they came from. The sleep rules test and the HealthRulesTest comments have the same problem: their parentheticals say, for example, that the week range "ended a day early", that stop() "ended the wave twice", or that the chat request "reversed" the caller's list. That is history, not a description of what the test asserts.

I'm only touching the comments. In this class I cut the pointer to the issue but keep the point that most other health jobs stop at a hidden value, since that still explains the scope. I drop the job codes and capitalise the first word of each sentence that's left. Across the sibling classes I remove the "slip" asides and the "slips mended" phrasing in the class comments. The rule each test pins down stays in its comment. I could instead expand the codes into a legend, but that would keep the dependency on an external list, so plain descriptions are better.

None of the test bodies, names or assertions change, so the suite should pass exactly as before. The only check worth making is that compilation and the run are unaffected. I also want a quick search of the test sources for any leftover "J" tags or "slip" wording, so the cleanup is consistent across files.